The seen-receipt enabled-state flow factory, like its sibling factories, refers to the flow type as `kotlinx.coroutines.flow.g` and calls `Preconditions.d`. These names are unclear and probably do not match the public coroutines and Dagger APIs. The factory should be written against the real `Flow` type and Dagger's named null check, so it reads plainly and builds against the libraries as published.

Today `SeenReceiptEnabledFlowFactory` implements `Factory<Function0<g<TLSeenReceiptEnabledChanged>>>`. Its `get()` resolves the `TransportClient` provider and hands the client to `provideEnabledFlow`. That method asks `SeenReceiptApis.provideSeenReceiptEnabledChangedApi` for the lazy supplier and passes the result through `Preconditions.d`. The type `g` and the method `d` are unclear names that say nothing about what they are. The wiring is correct, so I only want to name the same things properly: `Flow` from kotlinx.coroutines.flow, and `Preconditions.checkNotNullFromProvides`, which is the null check Dagger intends for `@Provides` results. I could add a local alias or wrapper to keep the short names, but that would only hide the confusion. Using the library's own names directly is simpler.

The same rename has to go through every sibling factory: seen-receipt, remove-user, new-room, delivered-receipt, presence and story, plus any others that still use `g`. The modules' return types, such as `SeenReceiptApis`, need a look so they agree on `Function0<Flow<...>>`. A test should pin down two things. First, `provideEnabledFlow` returns exactly the supplier the module builds. Second, a null from the module still fails at provision and is not passed on to the worker.